The KMS AEAD serialization code depends on types with unclear short names spread across other packages, such as a conversion interface and a byte-string type. That makes the code hard to read and maintain. These types should have descriptive names in the crypto.kms package, and every user, including the k6 handler, should follow without any change in behaviour.

Today o_2 implements MethodChannel.MethodCallHandler and u4.Conversion. Its convert method reads the shared type URL from KmsAeadProtoSerialization.parametersParser.typeUrl as a b5.a_2, then switches on kind for cases 15 to 18. The serializer and parser classes are moving into crypto.kms and now take a Conversion and, for the parsers, a Bytes type URL from that package. So o_2 has to implement crypto.kms.Conversion and hold the type URL as Bytes, or it no longer matches the constructors in the static block of KmsAeadProtoSerialization. I am importing both types rather than writing qualified names, because that matches how the other classes refer to them. The switch, the kind values and the orientation handler stay as they are. o_2 keeps its name because it also serves the method channel.

Other users of the old conversion interface and the old byte type probably still need a look. A test should serialize and then parse both parameters and a key through the four conversions. It should check that the result round-trips and that the parsed type URL equals the parser's.